Across the app's activities, adapters and fragments, view lookups still wrap findViewById in explicit casts, and some map lookups box keys with Integer.valueOf. This is noise, and lint flags it as redundant. The goal is to clean it up without changing any behavior.

In MagicMoreAppActivity, the pager adapter's instantiation casts page.findViewById(R.id.ivBannner) to ImageView. onCreate casts findViewById(R.id.llBannerAd) to LinearLayout before handing it to MagicPackGllobalItem.loadBanner. The compile SDK probably already makes findViewById generic, so the target type is inferred from the assignment or the parameter. That makes the casts redundant. I am dropping them rather than suppressing the warning, because that matches the other files in the sweep, such as the view holders and lyThemeAdepter's autoboxed integerHashMap.get(position).

One edge case is the loadBanner call. Inference only works if that method has a single overload taking a view. If it is overloaded, or declared with a broad parameter, the inferred type could change or the call could become ambiguous, so its signature still needs a look. The change adds no behavior, so a test only needs a clean compile and the screen still showing its banner and pages.